The theme screen has tests only when ThemeActivity is launched directly, yet users usually reach it from the home screen's Themes button. Nothing checks that this entry point opens the same working screen, that a theme can be created and saved from there, or that Back returns to the home screen rather than leaving the app. The goal is test coverage for that path, so that a broken home-screen route to themes is caught early. The test file's scattered fully qualified names should also be tidied into imports.

The existing tests in this class build ThemeActivity with Robolectric and drive it through ComposeUi: they switch tabs, pick, create, edit and delete themes, and check that Back finishes the activity. That covers the screen on its own. It does not cover the route most users take, which is MainActivity's Themes button. If the home screen hosts the theme UI inside its own composition, or opens it some other way, a regression there would go unnoticed while every ThemeActivity test still passes.

I want one test that starts at MainActivity, clicks "Themes", moves to "My Themes", clicks "Create a new theme", then "Save". It then asserts through the CustomThemeDatabase the class already holds that exactly one custom theme exists. After that it clicks "Back" and checks that the home content is showing again. The home screen probably shows its usual tiles only once the keyboard is set up, so I use a marker string, "Calculator", which I expect to appear on the home screen. I should confirm that label really belongs to home and not to the theme screen, or the assertion proves nothing.

Setup is the tricky part. MainActivity probably checks whether MyInputService is enabled and set as the default input method before showing the main tiles, and may otherwise send the user to an onboarding step. So before building the activity I give the shadow InputMethodManager an enabled list holding one InputMethodInfo for the package's MyInputService. I also write the flattened ComponentName into Settings.Secure "default_input_method". I use the raw strings "input_method" and "default_input_method", which are the values behind the framework constants. The service class name is written out as a string to match the InputMethodInfo constructor. Once setup() returns I idle the main looper for a second, because the home screen may poll or post its enabled-state check after a delay. I should check how long that delay really is in MainActivity, since a poll longer than a second would leave the test on the wrong screen.

Some edge cases need care. The count of one only holds if the database starts empty for each test. Robolectric gives each test a fresh application, so that should be true, but the other tests in this class save themes too, so I am relying on that per-test isolation. Clicking "Back" must trigger the theme screen's back handler inside MainActivity, not finish the activity. That is exactly why I assert home content rather than isFinishing, unlike the direct-launch Back test.

While here I clean up the imports. The field initializer uses a fully qualified RuntimeEnvironment, and cells() spells out java.util.List and ArrayDeque. I import RuntimeEnvironment, List, ArrayDeque, TimeUnit, the shadowOf static, Application, ComponentName, Settings, InputMethodInfo, InputMethodManager and MainActivity, and simplify those references. I also broaden the class doc so it says the screen is opened from both ThemeActivity and the home's Themes button, and that applying themes is covered. No production code changes. This test only pins down the home-screen route: it opens the same screen, Save persists a theme, and Back returns home.